AspectRatioImageView reads its XML attributes by hard-coded index (0 through 3) into the styled attribute array. That works only while the attributes keep their current order in the styleable declaration. If anyone adds, removes or reorders an attribute there, adjust, parentId, widthRatio and heightRatio could silently pick up the wrong values. The "no ancestor" sentinel is also a bare -1. Attribute lookup should not depend on declaration order, and the "no parent" case should read clearly.

Right now the constructor calls arr.getInt(0, 0) for the adjust bitmask, getResourceId(2, -1) for parentId, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. The indexes match only because the generated styleable array happens to order the attributes that way. Nothing ties index 1 to heightRatio, so the code reads wrongly and breaks easily. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for adjust, parentId, widthRatio and heightRatio. These follow whatever order the build produces. I keep the defaults as they are: 0 for adjust, 1 for both ratios. The bit tests stay the same too, with bit 1 for adjustWidth and bit 2 for adjustHeight.

For parentId, the sentinel -1 is the same value as View.NO_ID. So I use View.NO_ID both as the getResourceId default and in the onMeasure check. That check only walks up the parents when the id is set and a ratio differs from 1, and its behaviour does not change, it just says what it means. I update the comment so it names adjust instead of "attribute 0". A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that leaving parentId unset switches off the parent size cap. Other files get similar cleanup, such as dropping redundant findViewById casts, but this view needs nothing beyond its own file.